The camera and media helpers take their composer parameter under a type name, bf6, that says nothing about what it is. The screens that call them sometimes name the same kind of parameter differently, for example UiComposer, so one concept has several spellings across the codebase. Anyone reading or writing a signature for camera capture, contact and document pickers, media pickers or permission requests has to guess what the composer argument is. The wanted result is one clear name for the composer type in every helper signature, with no change to how any helper behaves.

Every public entry point in this helper class takes a composer argument typed as bf6. That covers CameraCaptureHost, observeView, observeContext, rememberCapture and its wrappers, rememberPickContact, rememberOpenDocument, rememberPickMedia, both permission helpers and rememberPermissionHelper. The bodies only use the composer for group starts (c0), skip checks (S), local reads (k, e.g. fp.b for the Context and fp.f for the View), remembered-slot reads (P) and change checks (g). None of that depends on the type being called bf6, and the name tells a reader nothing about its role.

The real problem spans the codebase. Neighbouring screens use bf6 in some places and UiComposer in others for the same parameter, and ComposableContent or x63 for the lambda wrapper. I want one name, Composer, for the composer parameter in every signature. Where a composable lambda is produced, I want ComposableLambda. This class only touches the composer type, so the work here is the parameter type in each signature.

I am choosing a pure type rename and leaving the bodies alone. The calls c0, S, k, P and g stay as they are. I am not touching the bit arithmetic either, such as changed << 9 & 0x1c00 | 0x1b6 with defaults 16 in rememberPhotoCapture, or 0x61b6 with defaults 0 in rememberFlaggedPhotoCapture. Renaming the method calls at the same time would widen the change and make it harder to check that behaviour is preserved. Another file already calls startRestartGroup, changed and consume on its composer, so I still need to check which method names the Composer type actually offers. Each file has to compile against it.

Parameter order stays the same everywhere. rememberClipCapture keeps composer in fourth position, before onResult. CameraCaptureHost keeps it between callback and enabled. rememberCapture keeps it after onResult and before changed and defaults. Only the declared type changes, so the argument positions the callers pass stay the same. The internal calls also line up. rememberPhotoCapture and rememberFlaggedPhotoCapture forward their composer to rememberCapture. rememberRequestPermissions and rememberRequestPermissionsList pass theirs to rememberPermissionHelper. All of these now share the same declared type, so there are no mismatches inside the class.

Beyond this file, every caller declaring a bf6 or UiComposer variable and passing it here has to move to Composer as well. That includes the chat screen, payment screens and status compose screens, plus further files. Anything still typed bf6 would fail to compile or need a cast. I should also search for remaining uses of the old names so the rename doesn't leave two spellings behind. The doc comments here describe dirty-mask bits and defaults, not the type, so they can stay.

For verification, the main signal is a clean build across all changed files. Behaviour should be identical, so tests should pin what a rename could accidentally disturb. rememberPhotoCapture should still turn the photo option off, with defaults bit 0x10 set. rememberFlaggedPhotoCapture should leave it on. rememberPickMedia should still default maxItems to 1 when defaults bit 2 is set. rememberPermissionHelper should still reuse its remembered helper until the Context changes. A test that launches each remembered launcher through a test composer would confirm the signatures still connect end to end.